Several comments in VodPlayerViewModel refer to helpers as "the first commit's" loader, save step or episode loader. That wording only makes sense against the repository history, so a reader of the current code is left confused. The comments should describe these helpers as what they are in the app today, and keep what they say about behaviour unchanged.

Three comments in VodPlayerViewModel introduce a delegated helper as "the first commit's" something: the stream loader that calls androidx.lifecycle.loadVodStream, the save step that runs app.vod.VodProgressSaver, and the episode loader that calls ladeSerienfolge in initForEpisode. The rest of each comment is useful. It says the loader releases the player, waits, and loads the title with its stored subtitle. It says lastSavedPosition is updated only after the repository call returns, so overlapping saves can write the same range, and that a rewatch's save ends the rewatch. It says an episode watched to 95 % starts from the beginning. Only the history-based framing is wrong, because it describes the code in terms of when it was written rather than what it is.

I'll replace that phrase with "The app's" in each place and leave every behavioural detail and all code untouched. I'm not rewriting or shortening the comments further, because the notes on duplicate saves and the 95 % threshold are exactly what someone reading the call site needs. Since only comments change, no test is needed. Only this file is changing, but it is probably worth checking other files for the same "first commit's" phrasing to keep the wording consistent.